The per-timer field on AbstractFilter that CascadeBuffer uses to schedule timers has a misleading name, slotCount. It is not a count of slots. It is the number of samples left before the timer fires. Code that reads it, and the comment on addTimer, invite the wrong mental model when someone works on the mixing schedule. The wanted outcome is a field whose name and documentation plainly say "samples until this timer fires". A short advanceChildren parameter name should read accurately as well. Behaviour must not change.

Today CascadeBuffer keeps its timers in a sorted list headed by timers[0]. Each AbstractFilter carries an int slotCount. insertSorted walks the list and stops at the first node whose slotCount is greater than the new one's, which places equal values after existing ones. It then copies the head's slotCount into remaining. flushOffsets subtracts the accumulated consumed from every timer's slotCount and from remaining. When a timer fires, the value returned by applyTo is written back into slotCount, or 0 plus resetHead when it is negative. So the field is a countdown in samples, and the comment "fires slotCount samples from now" already admits it. The name only says "slot count", which hides the unit and the fact that it decreases.

Renaming the field to delay matches how every use treats it: a distance in samples that shrinks as audio is consumed. I would rather rename than only add a comment, because the name appears in arithmetic and comparisons where a comment would not be seen. I also want to document the field on AbstractFilter itself, saying it holds the samples until the timer fires and that CascadeBuffer owns it. The addTimer comment should then say "delay samples from now". The advanceChildren parameter is currently named consumed. That reads like the this.consumed field used in flushOffsets, but it is just the number of samples each child should skip. I'll call it count so the two are not confused.

This is a pure rename, so the concern is completeness, not edge cases. The ordering in insertSorted must keep its strict greater-than so ties stay in arrival order. The negative-return branch must still set the field to 0 before resetHead. Both fire loops have identical bodies and both need the rename. Any subclass or other code that writes slotCount will fail to compile after the rename. That is helpful, since the compiler lists every site to fix. The timer helper in SoundMixingTest sets the initial value in its constructor and needs the same change. I'll search the rest of the project for other readers of the field.

No new test is needed for behaviour. The existing SoundMixingTest timer cases should still pass unchanged apart from the field name. They cover first-fire delays, repeated delays via the returned value, and ordering. Those cases are what pin down that the rename altered nothing. If they don't already assert that two timers with equal delays fire in insertion order, that would be worth adding.